In the order detail screen, the local variables that hold the intent for launching the evaluation screen are named `evaluateActivity`. That reads as if they were an activity, not an intent. The code should use plain, conventional names so it reads clearly. Behaviour must stay exactly the same.

In OrderDetailActivity there are two click handlers that open the evaluation screen. One is inside the branch that checks whether `mData.getObj().getStatus() == 4`. The other is the `CommView` listener. Both build an Intent from `AppIntent.getEvaluateActivity(mContext)`, put `mData` under "KEY_DATA", and call `startActivity`. The local is named `evaluateActivity`, which suggests an Activity instance rather than an Intent. A reader could mistake what is being passed to `startActivity`. I'm renaming it to `intent`, the name the rest of the project seems to use for this pattern. The IProductDetailActivity `onComm` handler already uses `intent`.

This is purely a rename of a method-local variable in each of the two scopes. Nothing outside those blocks refers to it, so there are no wider edits and no risk of shadowing a field. The extra key, the payload and the launch call all stay as they are. I'm not pulling the duplicated block into a helper. That would go beyond naming, and the status check around the first block should stay untouched. A test isn't really needed. At most, a check that tapping either control still launches the evaluate screen with "KEY_DATA" set would confirm nothing changed.